Reading LDAP settings from the NAS configuration file is fragile. A bind password that contains characters the line parser treats as separators comes back truncated. A keyword written with no value, such as an empty PORT, ENABLESECURE, CLIENTCERTFILE or add-command ADDRESS entry, makes the read fail with an exception instead of being skipped. Reading the file more than once keeps appending server addresses to the earlier list, and the file is left open after reading. Each read should return exactly what the file says and nothing more.

Today each keyword value is taken from the line tokenizer by calling nextToken as soon as the keyword matches. For BINDPASSWORD this means the password ends at the first delimiter character. The delimiter set probably includes "=" and whitespace, so a password containing them is cut short. For PORT, ENABLESECURE and CLIENTCERTFILE, and for the ADDRESS parameter of an add command (matched against params[0]), a keyword with nothing after it makes nextToken throw, and the whole read fails. The svrAddresses buffer is never cleared, so a second read adds the same addresses again. The reader is also never closed on either the normal path or the IOException path.

For the password I stop tokenizing and take everything after the first "=" in the raw line l_s1. I could add more delimiters or rejoin tokens, but that would still lose the exact separator characters, and a substring keeps the value as written. If the line has no "=", pwd stays as it was. Splitting on the first "=" means a password may itself contain "=". For the other keywords a hasMoreTokens guard is enough, because their values are single words. An empty entry then leaves the earlier value in place instead of throwing. I reset svrAddresses with setLength(0) before the file is opened, and I close the reader in a finally block, ignoring any error from close.

Tests should cover a password with spaces and "=" that comes back intact, bare PORT, ENABLESECURE, CLIENTCERTFILE and add ADDRESS lines that parse without an exception, and two reads in a row that return the same address list.